The word puzzle promo on the "more apps" screen no longer lines up with the promo helper and constants, which are being renamed to readable names across the project. Its share and play buttons should keep working, opening the game or falling back to rating it.

Today `btnShareClicked_TinyWordPuzzleGame` hands off to `promoHelper.shareTinyWordPuzzle()`. `btnPlayClicked_TinyWordPuzzleGame` asks the package manager for a launch intent for `AppConstants.tinyWordPuzzlePackage`. A null intent means the game is missing or has no launch entry, so it falls back to `rateTinyWordPuzzle()`. Otherwise it starts the game with `startActivityForResult(intent, 0)`. The same sweep turns the result-screen calls `r()`, `q()`, `i()`, `j()` and `a()` into descriptive names, and moves preference keys onto `AppConstants`. In that sweep the word puzzle members are spelled "Tony", so this activity has to use those names or it stops building.

I could add aliases with the old names, but that leaves two names for one thing, so I only switch the calls. The click handlers keep their `_TinyWordPuzzleGame` names, because the layout wires them by name. The null-intent fallback and the request code 0 stay the same. A test should check that a missing package leads to the rate action and an installed one leads to a launch.